Lambdas in the StateLambda class return an unclear p08.a as their "no result" value, and many sibling callbacks across the package do the same. They should return Kotlin's standard Unit.INSTANCE so callers see the expected unit value and the code reads clearly.

StateLambda's invoke switches on an index. Several branches run side effects and then return p08.a: one invokes an optional block with an observer, one updates animator.runningState, and one sets a BooleanHolder flag and dispatches through Handler2. Other branches, such as those handling a DisposableScope, return other values, and I leave those alone. p08.a is clearly meant to be the unit result, but it is an opaque name for something kotlin.Unit already provides. Callers of these function-style interfaces (yn2, jo2 and the rest) probably expect Unit, so I return Unit.INSTANCE directly and import kotlin.Unit.

The same substitution is needed in every sibling class that returns p08.a or caches it in a local unit variable. In those classes the local's type becomes Unit too. One of them reads p08.INSTANCE and needs the same fix. Afterward I should search the package for any p08 uses I missed. A test should check that each side-effect branch returns exactly Unit.INSTANCE and that the side effects still happen.